The shop tests act on the app in ways no user could. They tap menu items in the side drawer while it is closed. They set text straight into fields instead of typing it, and they fire dialog buttons by calling their click methods directly. A broken drawer, a hidden button or an ignored keystroke would slip past unnoticed. The tests should open the drawer before choosing an entry, type into fields, and press dialog buttons the same way they press every other control.

Today the helper that opens a shop screen finds the drawer entry with `home.findViewById(drawerItem)` and hands it to `AppRunner.tap`, whether or not the drawer is showing. The inquiry-board test fills `et_title` and `et_desc` by casting to `EditText` and calling `setText`. It confirms the delete dialog with `getButton(BUTTON_POSITIVE).performClick()`. All three reach the view directly, so the test proves the listeners work but not that a person could get at them. The same habit runs through the home, login and premium-reading tests, so they all need the same treatment.

I want one way to choose a drawer entry that slides the drawer open first and only then taps. That replaces the scattered `findViewById` taps, and with it the home tests no longer open the drawer by hand through `GravityCompat`. Text goes through a typing helper rather than `setText`, and dialog buttons go through `AppRunner.tap`, so every control is reached the same way. The `EditText` casts in this file can then probably go. I prefer this to teaching `AppRunner.tap` to open drawers on its own, because a general tap shouldn't need to know about one activity's layout.

One edge case is the drawer staying open after a screen launched from it finishes. When the premium-reading test buys candies, it should close the drawer with a back press on home before going on. Tests should make sure that choosing a drawer entry really opens the drawer, and that the shop, inquiry and delete flows still end where they did: back on the board, with no file stored for the inquiry.